In the history screen, when a scan synced from another device lands above a row that is already on screen, that row's options menu should still act on the scan it shows. Deleting from it must remove that scan, not the newly synced one.

The history list can change underneath the user. A sync event (HistoryEvent.EntryChangedEvent with CreatedOrUpdated) can insert a newer scan at the top while the user is looking at an older row. If the row's view holder keeps a position captured at bind time, or the options click resolves the entry by index, then after the insert the row still shows "abyssinian", but its menu probably points at whatever sits at that index now. A delete could then remove the wrong entry, possibly the synced "bengal" scan. The row's click handling needs to resolve the entry from the scan bound to it, or from the current adapter position, rather than a stale index.

The production fix still needs to be worked out in the adapter. What I can pin down now is a test. It opens history with one scan and holds a reference to row 0. It then emits a synced scan and idles. It asserts the held row still shows the older scan's filtered title. Then it opens that row's options, triggers delete through ShadowPopupMenu, and expects that only the synced scan remains in HistoryStore.